The mini player composable still reads playback fields by names the manager's state no longer uses (isActive, totalMs, positionMs, mediaId). It should read the current names so the bar shows and hides, fills its progress and restarts per track from the actual player state. The feature and its behaviour should otherwise stay as they are.

TelegramMiniPlayer collects manager.stateFlow and decides visibility from state.isActive plus a non-empty currentTitle. It feeds TelegramProgressBarUnderCard a fraction of positionMs over totalMs, guarded so a zero total gives 0f, and keys the bar on mediaId. The state object now exposes these as isServiceActive, currentPosition, duration and currentMessageId, so this screen has to follow. I'm treating that as a rename onto the fields the rest of the state already uses, not a reason to add an adapter or keep old aliases. One caveat: "service active" may not mean exactly what the old "active" flag meant, so that still needs a check.

The logic stays the same. The guard still checks duration > 0L before dividing, buffering still drives the indeterminate bar, and keying on the message id still gives each track a fresh animation from 0. I'm also updating the comment so it says duration and message id. Tests should cover four things: hidden when inactive or when the title is null or empty, progress 0f when duration is 0, 0.25f for 45_000 of 180_000, and the animation resetting when the message id changes.